When a player stakes an item with the Wandering Gambler, the payout that drops after the delay is not tied to the stake. It copies whatever the gambler is holding when the timer fires, so the reward can differ from what was wagered. The payout should be two copies of the stake as it stood at the moment of the trade.

Right now the procedure shrinks the source entity's main-hand stack by one, then queues work for 60 ticks. When that work runs and Math.random() is above 0.5, it builds two ItemEntity drops. Each drop copies `entity`'s main-hand item (m_21205_().m_41777_()), and it reads that item at that later moment. During those 60 ticks the gambler's held item can be swapped, cleared or changed. So the drops reflect whatever is in hand when the timer fires, not the stake that was in hand when the player clicked. If `entity` is not a LivingEntity, the drops fall back to ItemStack.f_41583_, an empty stack.

I plan to take one copy of the entity's main-hand stack at trade time, outside the lambda, and let the lambda capture it. Each ItemEntity then gets its own m_41777_() copy of that snapshot. Copying per drop keeps the two spawned entities from sharing one mutable stack. Copying once up front keeps the captured value from being changed by the entity's inventory later. I could instead re-read the hand and check that it still matches, but that adds rules about what counts as a match. The snapshot is simpler. Other code that sets what the gambler holds may need a look. A test should change the gambler's held item during the delay and check that a winning flip still drops two stacks equal to the original stake.